Business list screens across the app, including the "responsible for" business list, are full of explicit casts. Adapter items are cast to BusinessObject.BussItemData, and pull-to-refresh views are cast to ListView, even though the types should already be known. The casts clutter the code and hide real type mismatches. The screens should read their items and list views directly, with no casts and no change in behaviour.

In this fragment the item click handler casts mAdpter.getItem(position - 1) to BusinessObject.BussItemData to read ID. firstSelection casts mListView.getRefreshableView() to ListView before calling setSelection(1). The stage update casts getItem(businessPosition) before setting StageLabel. The casts are probably needed because the adapter and the pull-to-refresh view expose their contents through raw or loosely typed returns. Now that the adapter's getItem and the list's getRefreshableView can be typed, I want to drop the casts rather than add helper accessors. The same pattern shows up in BusinessUnderlingFragment, ReportBusinessListActivity, BusinessSelectCustomerActivity and others, so the cleanup should be uniform across all of them.

I must not touch the logic around the casts. The position - 1 header offset stays, setSelection(1) stays, and the guard that businessPosition is not -1 and is below getCount() stays. Before removing each cast I still need to confirm that mAdpter's declared type really returns BussItemData and that mListView's getRefreshableView really returns a ListView. If either is still raw, the cast-free call will not compile. A build is the main check. A quick test should confirm that tapping a row still passes the right key_business_id and that the StageLabel update still refreshes the row.